Code outside HomeActivity (for example a helper, test, or coordinating component) cannot read whether the home screen is resumed, reach its view model, re-run location detection after a permission grant, or trigger the location prompt. All of these are private today. They need to be reachable from outside so other parts of the home flow can drive them.

HomeActivity keeps `resumed` as a private nullable Boolean. `refreshLocationAfterPermission` is private too: it tells the view model that detection has started, then asks LocationKit to detect the location. The location prompt runs only through the private `handleBlockersAndLocationPrompt`. `viewModel` is private as well. So nothing outside the class can see the lifecycle flag, re-trigger detection, or show the prompt. I take the smallest route. I drop `private` from `resumed` and `refreshLocationAfterPermission`, add `getViewModel()` returning the HomeViewModel, and add `showLocationPromptIfNeeded()`, which delegates to `handleBlockersAndLocationPrompt`.

I'm not opening up `handleBlockersAndLocationPrompt` under its own name. A wrapper gives outside callers a name that says what it does, and the blocker handling stays inside it. `resumed` becomes writable from outside, which is a risk, so callers probably should only read it; that still needs a look. A test should check two things. The wrapper shows the prompt only when one is due. The public refresh still marks detection as started before it calls LocationKit.